WbhPost duplicates the basic post fields already held by WbhPostVo: id, title, content, image, click count, creation time string and VIP flag, along with all their getters and setters. The two classes can drift apart, and a WbhPost cannot be used where a WbhPostVo is expected. WbhPost should share those common fields with WbhPostVo. It should keep only its own order, payment and request fields, and its public getters and setters should behave the same as they do now.

Right now WbhPost implements Serializable directly and declares every field itself. Seven of them are id, bpTitle, bpContent, bpImg, bpClickNumber, createTimeStr and vip, and each has a plain String getter and setter. That is the same data WbhPostVo carries. The remaining fields are type, token, bpOrderId, bpOrderState, price, bpFee, sgin, time and name. These are specific to posts that go through ordering and payment. I'd rather make WbhPost a subclass of WbhPostVo than keep both copies in sync by hand or copy values between them. That gives one definition of the shared fields and lets a WbhPost pass anywhere a WbhPostVo is accepted. A composition wrapper would change every caller's accessor chain, so I'm not doing that.

Before relying on the parent, I still need to check that WbhPostVo declares those seven fields with exactly these names and String types, and that it implements Serializable. Otherwise WbhPost quietly loses serializability. Field names matter if these objects are filled from JSON by reflection. Gson and similar libraries walk superclass fields, so parsing should still fill the inherited values, but any exclusion rules or custom adapters on WbhPostVo now apply to WbhPost too. I keep serialVersionUID at 1L. Any WbhPost stored through Java serialization under the old flat layout probably won't read back cleanly, so that is worth checking.

Callers should compile unchanged, since the accessors keep their names and signatures. A test should set each inherited field through WbhPost and read it back. It should also check that a JSON payload still fills both the inherited and the subclass fields, and that a WbhPost is an instance of WbhPostVo.